The Spacing class in the app grid calls itself "four immutable padding values", but it actually carries what an empty view displays. Anyone reading it is misled about what each side means and what the -1 and 4 defaults do. The documentation should say what each value really holds.

Today Spacing holds four ints (top, bottom, left, right) and is documented as padding. The Builder comment says unset sides default to -1 and right defaults to 4, without saying what those numbers mean. As I understand the EmptyView usage, the fields are not spacing at all. Top is the image drawable and bottom the title string, both resource ids. Left is the subtitle string id, with -1 meaning none. Right is the progress bar visibility, so 4 is View.INVISIBLE. I still need to check EmptyView's reads against this so the comment matches the real mapping.

I am choosing to fix the documentation rather than rename the class or its fields. A rename, or splitting it into a dedicated type, would touch every caller and the builder chain, and this task is only about the misleading explanation. So I rewrite the class comment to map each side to its meaning and annotate the builder defaults: -1 means nothing is shown and 4 means View.INVISIBLE. Behaviour does not change, so no test is needed. At most, an existing EmptyView test already pins down the defaults.